The Robolectric UI tests each repeat the same backend reset and member login in their setup. They also reach into a separate `Steps` helper for dialog text, enabled checks, pressing OK, tapping and going back, and they read raw outside intents to find the URL the app opened. The tests should use one harness vocabulary and shorter setup, so that reading and writing them is simpler.

Right now the `@Before` in SessionTest, AccountSettingActivityTest, SetInvoiceCarrierActivityTest, ChangePwdActivityTest and CheckAuthActivityTest posts to `/_test/reset` and then calls `AppHost.login` with the same phone, ID and password. Assertions mix `AppHost` with `Steps.dialogText()`, `Steps.enabled`, `Steps.ok()` and `Steps.back()`. In SessionTest, checking the sogo plus link means picking the last entry of `AppHost.outside()` and calling `getData()`. That ties the test to how intents are recorded when all it cares about is the URL the browser was sent. I'll have the harness own these steps: `AppHost.memberLoggedIn()` for the reset and login, `AppHost.dialogText()`, `AppHost.press("ok")` in place of `Steps.ok()`, and `AppHost.browser()` returning the opened URL as a string, which I then parse into a `Uri`.

The SessionTest assertions stay as they are: the path ends with `/sogoPlus/SogoCallback`, `from_src` is `app`, and `redirect_url` ends with `/sogoPlus`. The concurrent-login test must still show the 登入異動 dialog and land on PhoneVerificationActivity, logged out. The sibling tests change the same way. I still need to confirm that `memberLoggedIn` also covers setup those tests did by hand, such as the biometric fallback in CheckAuthActivityTest.